The player holds 29 tracks, and we need to ship a thirtieth song. The next and previous buttons should step through all thirty tracks. Going back from the first track should land on the new last one, and going forward from the new last track should return to the first. The comments that explain the wrap-around count the tracks, so they should give the new total and stay accurate for the next person who touches this.

The player keeps a parallel int array `song` of raw resource IDs and a `songtitle` array of display strings, both indexed by `count`. Previous checks `count==0` and sets `count=song.length` before decrementing. Next checks `count>=song.length-1` and sets `count=-1` before incrementing. Both wrap rules are written against `song.length`, not a hard-coded number, so appending the new resource to `song` is enough to carry the wrap-around to thirty tracks. The only literal counts in this logic are in the comments, which say "29 resources" along with the resulting indices.

I add `R.raw.song30` to the end of `song` and update the comments so they say 30 resources, with 0 going to 30 and then 29, and 29 going to -1 and then 0. Keeping `song.length` in the conditions is better than writing 29 or 30 anywhere, because the next addition then needs no logic change. The audio file itself has to exist as a raw resource, which is handled separately.

The edge case I care about is `songtitle`. It is indexed by the same `count`, so it probably needs a thirtieth title too. Otherwise landing on the new track either shows the wrong title or throws an index-out-of-bounds error. I still need to check that array and any other per-track array. A test should pin down that going back from index 0 lands on 29, going forward from 29 lands on 0, and `song.length` equals `songtitle.length`.